When a component opens, the previous output is meant to fade out: it is drawn into an off-screen surface and then composited with a falling alpha. That path depends on the toolkit's render-target support, which today is not one common interface across toolkits, so the software renderer cannot really draw into such a target. The fade, and the minimap's off-screen pass, should work the same on every toolkit. Drawing should land in the bound surface, and unbinding should return to whatever target was bound before.

In three places, ComponentOpener creates a surface with createSurface and gets a target from ScriptUtils.toolkit.createRenderTarget(). It attaches the surface's texture with setSource(0, …), binds the target with bindRenderTarget, and calls drawProgress on previousOutput so the old frame lands off-screen before it is composited. The local is typed as RenderTarget. The toolkit's base class is gaining an abstract createRenderTarget that returns the framebuffer type shared by the hardware and software renderers, so these locals have to take that type. The calls made on the object stay the same: setSource, then bindRenderTarget with the same byte arguments.

I am keeping the change in this file to that type. The real work is elsewhere. The software renderer gets real create, bind and unbind calls that keep a stack of targets, so binds nest. The hardware renderer's getTarget returns the bound framebuffer when there is one. MinimapRenderer moves to the same type, and attaches a depth buffer through setDepthSource instead of addListener. Texture2D reads the current target through getTarget instead of getScriptOp.

One edge case matters. The software unbind throws IllegalStateException if the target passed in is not the one currently bound. The unbind calls that go with these three blocks still need a look, to make sure they pass this same renderTarget and run in reverse order of the binds. A test should run the fade on the software renderer and check that the surface holds the previous output. It should also bind one target inside another, unbind the inner one, and check that drawing goes back to the outer target and then to the canvas.